The WeChat Pay code in the recharge list fragment calls the WeChat SDK through short, unclear names (packages like com.a.a.a.g, methods like a, fields like c through i). These are not the SDK's documented public API, so the code is hard to read and may not build against the published WeChat open SDK. Recharging via WeChat Pay should keep working exactly as now: the same app id, the same order fields passed through, and the payment screen opened the same way. The code just needs to use the SDK's documented names.

Right now the fragment holds a `com.a.a.a.g.a` as `wxApi`. In setup it creates it with `d.a(activity, Constants.AppConfig.wxAppId, true)` and registers the app with `wxApi.a(...)`. `sendWechatPay` fills a `com.a.a.a.f.a` from the `WechatBean` through fields `c` to `i`, then calls `wxApi.a(request)`. The behaviour is correct, but the names say nothing about it, and overloaded `a` calls hide which call registers and which sends. The sibling payment screens, `MyRecharceDetailActivity` and `AccountRechargeFragment`, use the same pattern and get the same treatment. The OkGo setup in `MyApplication` is cleaned up the same way.

The fix is mostly a careful mapping onto the documented open SDK types. The factory becomes `WXAPIFactory.createWXAPI`, registration becomes `registerApp`, and sending becomes `sendReq`. The request type is `PayReq`. The risk is in the field order, which is not alphabetical: `c` is `appId`, `d` is `partnerId`, `e` is `prepayId`, `f` is `nonceStr`, `g` is `timeStamp`, `h` is `packageValue` and `i` is `sign`. The sibling classes assign these in the same way, which confirms the mapping. If `packageValue` and `nonceStr` were swapped, the code would compile but every signed request would fail. I only import `WXAPIFactory` and fully qualify `IWXAPI` and `PayReq`. That keeps the edit small and avoids clashing with other single-letter imports in the file. The app id passed to create and register stays `Constants.AppConfig.wxAppId`.

The build dependency probably needs to point at the open SDK artifact. The WXPayEntryActivity callback probably uses the same unclear names and still needs a look. A useful test builds the request from a `WechatBean` with distinct values and checks each `PayReq` field, especially `packageValue` coming from `getPackageX` and `timeStamp` from `getTimestamp`.